Opening the radio button list screen crashes whenever the element list was put into the bundle as any list type other than an ArrayList, for example a LinkedList. The screen should take whatever list was stored and show its choices as usual.

Right now getElementList reads the serializable stored under elementList and casts it to ArrayList<RadioButtonListChoiceElement>. Only then does it copy it into a new LinkedList. Any caller that stores a different List implementation gets a ClassCastException at that cast. The copy itself has no need for ArrayList; the LinkedList constructor accepts any Collection. The fix is to cast to the List interface and swap the ArrayList import for java.util.List. The returned type stays LinkedList, and the copy still shares the element objects. I keep the unchecked-suppression annotation because the generic cast is still unchecked.

I should still check how the bundle gets written, probably in a setter in this wrapper, to make sure every stored list is Serializable. The value could also be missing, in which case the copy fails with a null argument. That risk exists today as well and is not part of this change. A test should store a LinkedList (and an ArrayList) and confirm getElementList returns an equal list without throwing.